In the exchange screen's filter tags, the click handlers that pick a goods type and a status set the selected tag's text color with a raw hex literal. That literal is hard to read at a glance. It should use the platform's named white color instead, and what users see should stay exactly the same.

Right now both click listeners in DuihuanActivity work the same way. One sits on the goods-type tags in flowLayout and the other on the status tags in mFlowLayout. Each gives the tapped view the R.drawable.dianji background and calls setTextColor(0xFFffffff). That value is opaque white, but its mixed-case hex form makes the reader decode it. android.graphics.Color.WHITE is that exact ARGB value, so switching to it leaves the rendering unchanged and says plainly what is meant. I need to add the import for android.graphics.Color.

I could move the color into a colors resource, but that would need a resource lookup and would touch more than this file. The constant is the smallest fix. The other branch, which resets the tags that aren't selected, probably sets its own color elsewhere. It still needs a look for similar literals, but I'm leaving it alone here. A test could tap a tag and check that its current text color equals Color.WHITE, the same as before.